The Robolectric test helpers each reset the app's process state in their own partial way. The account helper clears only a few singletons before starting the app. The chat tests keep their own fuller teardown, and the listing and posting tests do yet another subset. The listing tests also sign users up through a separate copy of the sign-up step, in Brisbane rather than Sydney. Because of this, tests in different sections can inherit different leftovers from earlier tests. The helpers should share one faithful "process ends / new process starts" reset and one sign-up path with a selectable profile visibility.

Right now startApp in the account helper mimics a cold start. It nulls three singletons by named field through reflection: BottomNavigationBar.bottomNavigationBar, Logger.instance and Foreground.instance. Before nulling the Foreground it unregisters it from the application's lifecycle callbacks. Then it calls Application.onCreate and starts InitWorkApp. The chat helper's endProcess does more. It disconnects any XMPP connection held by newMyXMPP or MyXMPP.instance, nulls both, marks the connection status as eDisconnect and resets AppConstants.appContact. It also clears every static self-typed field of Foreground, DatabaseManager, MessageModuleParser and BottomNavigationBar. The listing and poster helpers reset appContact and the bottom bar by hand. Robolectric does not reset static fields between tests, so each of these covers a different slice of what a real new process would give.

I want a single endProcess in Accounts, plus a newProcess that calls it and then runs Application.onCreate. I'll base it on the chat version because it is the most complete. I'll add Logger to its class list so nothing the old startApp cleared is lost. The generic scan, which nulls any static field whose type is its own declaring class, is better than naming fields. It survives a renamed field, and it catches a Logger, DatabaseManager or MessageModuleParser singleton whatever it is called. Foreground still needs its special case: unregister it from the WorkAppApplication instance before nulling it, otherwise the old watcher keeps receiving lifecycle events. startApp then becomes newProcess followed by the service start and the wait for the xRef data.

Next comes sign-up. The listing helper has its own copy of the CreateAccountFragment flow, with a visibility argument and a Brisbane address. I'll move that into Accounts. signUp(firstName) will delegate to signUp(firstName, visibility) with AppConstants.VISIBILITY_EVERYONE. A public brisbane() will supply the address, including latitude and longitude, so setInitValues can take address.csLatitude and csLongitude instead of hard-coded Sydney coordinates. That moves the account tests from Sydney to Brisbane. I think that's fine, but I need to check the account tests for any assertion on the city. The javadoc has to say Brisbane now.

logIn also gets split. One overload takes an already-open login Activity and types and clicks through AppHost.type and AppHost.click on the decor view, rather than calling setText and performClick directly. That way a test that reaches the login screen some other way, for example after a redirect, can drive it too. The original overload launches LoginActivity_V3 and delegates. The wait condition stays as it is: the screen finishes, or a non-progress dialog appears.

Elsewhere, Chats.restartApp and endProcess should keep their settle(500) and freshProcess bookkeeping and call Accounts.newProcess and Accounts.endProcess. Poster.newProcess keeps its spinner property and calls Accounts.newProcess. ListingSetup drops its duplicate sign-up and reset and uses Accounts. Their now-unused imports go. There is one change in behaviour to watch: Poster and ListingSetup previously didn't run Application.onCreate or disconnect chat. Poster now does, through Accounts.newProcess. Whether the ListingSetup callers end up running onCreate still needs a look. Anything relying on a live MyXMPP across that boundary would break.

To test this, I'll run the chat, listing, posting and account suites together in one JVM, in mixed order. A sign-up followed by a login in a later test should work with no leftover bottom-bar receiver or stale DatabaseManager. A signUp with a restricted visibility should produce a profile that others can't see. The Logger singleton should be rebuilt after newProcess.